The event bus only delivers an event to receivers that registered for that exact event name. Nothing can observe every event that passes through the bus, short of listing every name up front, and new names are easy to miss. That makes it hard to add something like analytics reporting that should see all traffic. Registering a receiver with no event names should subscribe it to every posted event, and unregistering it should stop that delivery.

Today registerReceiver adds the receiver to one list per name in sReceivers and returns early only when the receiver or the name array is null. An empty name array falls through the loop and registers nothing, so it is a no-op. deliver looks up the list for eventName and returns when there is none. Because no catch-all path exists, a receiver has no way to see events whose names it did not know. A sentinel key such as "*" in sReceivers would work, but it would reserve an event name and make deliver do a second lookup. A separate CopyOnWriteArrayList of all-events receivers, filled when eventNames has length zero, keeps the named map untouched and is safe to iterate while other threads register.

In deliver I run the catch-all receivers before the named lookup, so they still fire when no named list exists for the event. unregisterReceiver must also remove the receiver from the new list. addIfAbsent prevents double registration. A receiver that registers both ways gets the event twice, which I accept. Annotated receivers probably always pass names, but that still needs a look. A test should cover four cases: a nameless receiver gets events with unknown names, it gets them exactly once after repeated registration, it stops after unregister, and named receivers behave as before.